DataBus throws InvalidObjectIdException with a bare integer code, 2, wherever no registered source matches an object id. Anyone reading the code or catching the exception has to guess what that number means. The reason should be named at the throw site, so intent is clear and the code can't quietly drift from what the exception defines.

In four places DataBus throws InvalidObjectIdException(2) from the fallback else branch. The comment on the first one says this happens when no registered source matches the object id, even partially. The literal 2 carries that meaning only by convention. The same pattern shows up with RegistrationException in EventBus and CommunicationException in GetResult and SetResult. So this is probably one cleanup across the exception types, not something local to DataBus.

I'll give the exception class a named constant, kObjectIdNotSupported, and reference it at all four sites instead of defining a private constant in DataBus. That way every thrower and every catcher shares one definition. The constant has to keep the value 2, so anything comparing the code numerically still behaves the same. The exception class needs the new public constant. A test should pin down that an unmatched id throws InvalidObjectIdException whose code equals kObjectIdNotSupported.